The persistence filter node code still carries explicit casts on values that already have the right static type. Examples are the MappingElement and PersistenceElement results returned by ElementProvider, and a node already typed as the class filter node in the class editor. The casts add noise, hide the real types and can draw redundant-cast warnings. They should go, with no change in behavior.

In PersistenceFilterNode, getMappingElement and getPersistenceElement, each in an overload with and without an Identifier, look up an ElementProvider cookie. They return provider.getMappingElement(getElement()) or provider.getPersistenceElement(...) wrapped in a cast to MappingElement or PersistenceElement. These casts only compile cleanly as no-ops if ElementProvider's methods already declare those return types, which is probably the case now. I still need to confirm it in the interface before I drop them. If it returns Object, removing the cast would fail to compile, so that check decides the whole change.

I'm keeping the ElementProvider cast on getCookie, because getCookie returns a general cookie type and that cast does real work. The lazy loadClass caching of mappingElementClass and persistenceElementClass also stays as it is. In the class filter node's property editor, modelProp.node is probably already typed as ClassFilterNode, so getClassElementName() can be called directly. That one is worth checking too. This is a pure cleanup, so no new test is needed. A clean compile with no new warnings, plus the existing mapping and persistence property behavior working the same, covers it.